Several screens declare arrays sized from a stored length and then immediately overwrite them with arrays returned by Value_Class. That allocation is wasted and misleads readers into thinking the length matters. The cleanup should keep behaviour identical and make the code honest.

In the Lines fragment, I allocate Line_Name, Line_Number and Line_Color as new String[Lines_Length]. On the next lines I replace them with Value_Class.getLine_Color(), getLine_Name() and getLine_Number(). The first arrays are thrown away, so Lines_Length plays no part in their size. The same pattern turns up in Subline, MainActivity and Home_Page. Home_Page also holds arrays that are allocated and never read at all, as do Near_me, Json and Bookmark. I plan to declare each variable directly from its getter rather than keep the pre-sizing. Copying into a sized array would be a different change, and nothing relies on it.

Lines_Length is still assigned, so I leave it alone. Whatever later code reads it, perhaps a loop bound, still needs it to match the sizes of the returned arrays. That dependency exists today as well. One edge case needs a check: if a getter can return null, the old code also ended up with null, so nothing changes there. A test should show that the list fills with the same entries, in the same order, as before.